When the system recreates the date picker dialog fragment, for example after a configuration change or process death, the dialog crashes on creation. The listener is not restored before the dialog is built. The picker should open normally in that case and not bring down the app.

Right now onCreateDialog passes onDateSetListener, a lateinit property, straight into the DatePickerDialog constructor. The listener is not kept in the arguments. When the system restores the fragment on its own, nobody calls setDateSetListener before onCreateDialog, so reading the property throws. I could persist the listener, but a listener is not something I can put into a Bundle. I could also require every host to reattach it early, but that ordering is fragile. Instead I'll hand the dialog a small wrapper listener that checks ::onDateSetListener.isInitialized when a date is picked and forwards the call only if it is set.

This also covers a host that calls setDateSetListener after the dialog already exists, because the wrapper reads the property lazily when the date is set. If the listener is never set again, the dialog still works but the picked date is silently dropped. I'm updating the KDoc to say exactly that. A test should recreate the fragment without setting the listener and check that the dialog builds and a date set does not crash. A second test should set the listener after creation and check that the date is delivered.